Dialog results across the app are set and compared as bare 0 and 1. Readers have to remember which number means accept and which means dismiss. The feedback dialog, and the code that checks results from other dialogs, should read in terms of OK and cancel.

Right now FeedbackDialog.setFeedbackGiven calls setReturnCode(0) and setFeedbackDeclined calls setReturnCode(1). The javadoc has to explain that 0 means given and 1 means declined. Callers elsewhere follow the same pattern with dlg.open() == 0 or == 1, so the meaning lives in comments rather than in the code. JFace already defines Window.OK and Window.CANCEL, and Dialog extends Window. I'll use those instead of adding local constants, because they probably equal 0 and 1, which means behaviour should not change. They also read the same in every dialog.

The FeedbackDialog javadoc still talks about 0 and 1. That stays accurate if the constants hold those values, but it is worth checking. Each call site needs the Window import. Beyond that, I need to swap open() == 0 for Window.OK and open() == 1 for Window.CANCEL in PlatformUtil, BackupRestoreManager, ChartWidgetController, FloatPropertyCellEditor and the indicator listeners. A test should assert that the two setters leave getReturnCode() equal to Window.OK and Window.CANCEL.